When the applet is embedded without an EventPort or Timeout parameter, start() fails instead of falling back to its defaults: the event port should be one above Port and the timeout 60. A missing Port should give the usual "Error 1" status rather than crashing.

In start(), ActionImageUpdater passes getParameter("EventPort") and getParameter("Timeout") straight into Integer.decode and catches only NumberFormatException. The fallbacks are port+1 and 60. An absent parameter comes back as null, and Integer.decode(null) throws a NullPointerException, so the catch never runs. ImageUpdater.init() handles Port the same way, so the "Error 1" status is probably only reached for non-numeric text, not for a missing value. The simplest fix is to wrap each value in String.valueOf before decoding. A null becomes the text "null", which fails to parse with NumberFormatException and reaches the existing fallback. That keeps a single error path and avoids adding null checks or widening the catch to every exception at three sites.

For tests, I'll add a case to ActionImageUpdaterTest that hosts the applet with Port, src and main but no EventPort or Timeout. It should assert eventPort equals the peer port plus one and Timeout equals 60. The ImageUpdaterTest "port is not a number" case can drop its Port argument entirely, which pins down that a missing Port also reports Error 1.